The ad-format enum that the mediation helpers take is named AdNetworkSlot. That name reads as a network placement, not as the kind of ad (rewarded, interstitial/show). Callers find it misleading. We want the helper APIs and every adapter to use a type whose name says it is the ad format, with no change in behavior.

Right now the rewarded adapter passes AdNetworkSlot.REWARDED to AdSdkHelper.getAdnCode in getVersion, after a null check on the show eCPM. It passes the same constant to AdSdkHelper.mapSlotCode in getCount. The interstitial adapter does the same with AdNetworkSlot.SHOW. The enum describes the ad format, and mapSlotCode switches on its ordinal. So this is a naming problem, not a logic one. I'm renaming the type to AdType and keeping the constant names REWARDED and SHOW. I'm not adding a second enum or a wrapper alongside the old one, because that would leave two parallel types to keep in sync.

Because mapSlotCode picks its code by ordinal, the constants must keep their exact order. Reordering them during the rename would quietly change the returned counts. The helper signatures move to AdType, though I may leave the parameter name adNetworkSlot for now. Any remaining references to AdNetworkSlot elsewhere in the project probably need updating too. A test should check that getCount and getVersion still return the same values for REWARDED and SHOW.